Activity_VideoPlayer still uses raw magic numbers where the Android framework has named constants. Toast durations are passed as 0, and the activity-result check in onActivityResult compares against -1 and also passes -1 to setResult. A reader has to know what these numbers mean to follow the download feedback and the "close on success" flow. This screen should read the same way as the other activities, which are being cleaned up in the same manner. Behaviour must not change: the same toasts, the same durations, and the same result passed back when request 1001 succeeds.

Today the download callbacks in Activity_VideoPlayer show their toasts with a literal 0 as the duration. That covers the "Downloaded successfully" message, the two "Download failed" paths inside the callback, and the "Download failed" in the outer catch. The permission-denied branch, which shows no_permission_text, does the same. In onActivityResult, request 1001 is matched only when resultCode equals -1, and the activity then calls setResult(-1) and finishes. Nothing here is broken. The numbers are just unexplained, and the sibling screens (Activity_VideoCreating, Activity_SaveVideo, Activity_ImageEditing, Activity_Main) are getting the same treatment, so this file would otherwise be the odd one out.

I'm replacing each 0 duration with Toast.LENGTH_SHORT, which is 0, so display time stays the same. The -1 becomes RESULT_OK, which is -1 in Activity, so the comparison and the result sent upstream are unchanged. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import, and Toast is already imported. I considered adding comments next to the literals, the way some siblings had them. Named constants explain themselves, though, and lint (probably the reason for any WrongConstant suppressions elsewhere) stops flagging them. The request code 1001 stays a literal because it is app-defined and has to match whatever call launches it. Giving it a name would mean finding that call site, and that still needs a look.

No other call sites in this file need edits for this to compile. Because the values are identical, the behaviour to pin down is simple. A result of OK for request 1001 should still finish the activity and pass OK back, while a cancelled result or another request code should leave it open. A failed download should still show a short "Download failed" toast and dismiss the dialog.